Every caller of Http.get has to cast its result to JSONObject, and a body that isn't an object only shows up as a cast failure somewhere downstream. The endpoints all return objects, so callers should get a JSON object directly, without casts scattered across TvConfig and Repo.

Right now the TvConfig refresh fetches /tv/config and, inside its try, casts the body to JSONObject. A comment notes that a non-object body makes the cast throw, and the catch then returns current(context) without persisting anything. Repo does the same cast on the home page, the /discovery/home fallback, the menu, title lookup, prepare and the watchlist. The cast is duplicated everywhere because Http.get isn't typed as returning an object. I'd rather have Http.get return a JSONObject and drop the casts at the call sites than add a safe-cast helper at each caller.

In TvConfig the body then goes straight into putString(K_JSON, body.toString()) and parse(body), and the outdated cast comment comes out. One edge case still needs a look: once the cast is gone, a non-object response has to throw from inside Http.get. The fetch is wrapped in its own try that returns current(context), so the "nothing persisted" behaviour would then still hold. How Http.get builds the object still needs checking. Tests should pin down two things. A valid object must be stored and cached. A malformed or non-object body must leave both the stored JSON and the cache untouched.